The compiled GSP page classes for the work forecast pages are cluttered with casts on every integer argument: each `printHtmlPart` index, body-closure slot and tag argument passed through the call sites is wrapped as `(Object) 3` or `(Integer)(Object)Integer.valueOf(3)`. The casts add nothing and bury the page structure that the comments try to explain. I want these argument lists to read as plain numbers, with runtime behaviour unchanged: same call sites, same argument values and types, and the same rendered output for logged-in and anonymous users.

In the body closure `doCall`, every call goes through a `CallSite`. Each `callCurrent` call gets the closure itself and then either a bare integer cast to `Object` (the HTML part index, or a body slot index before a new `closure4`) or an array built by `ArrayUtil.createArray` for the `form` tag. That array holds the tag name, the namespace, the value 33, the attribute map and a trailing 3 that picks the body closure just registered. The casts appear in both the fast path, which is guarded by `BytecodeInterface8.isOrigZ()`, `!__$stMC` and the standard-metaclass check, and the slow path, and in the final `callSites[15]` return.

The casts are redundant. `callCurrent` takes `Object` parameters after the receiver, and `createArray` takes `Object` slots, so an `int` literal is autoboxed to `Integer` either way. `(Object) 3` also boxes to `Integer` through `Integer.valueOf`, so the runtime value is the same object in both forms. The only real question is overload resolution. Java first looks for a method that needs no boxing, and since nothing accepts a primitive there, it moves to the boxing phase and picks the same `Object`-parameter overload of matching arity that the cast selected. I still want the build to confirm that no `callCurrent` or `createArray` overload takes a primitive or an `Object[]` that could match differently. I don't expect one.

I am dropping the casts outright rather than writing `Integer.valueOf(3)` everywhere. The explicit factory calls are no clearer than the literal, and they make the arguments longer. The sibling layout closure already calls `Integer.valueOf` explicitly. There I only remove the doubled `(Integer)(Object)` wrapper and keep `valueOf`, since that is the least disruptive edit for that file. The head closure and the page's `run` method get the same treatment as this file, including the `(Object) (-1)` slot for `captureMeta`, which becomes a plain `-1`. That value must still box to `Integer` -1, not be misread as a subtraction.

Nothing about control flow moves. The session/user check stays a null-safe property read through `callGetPropertySafe` and `booleanUnbox`. The logged-out branch still prints part 1, registers `closure4` at slot 3 with `codecOut`, invokes `form` and prints part 3. The closing `printHtmlPart(3)` runs after either branch. The comments describing these steps still hold and need no edit.

The edge case worth care is any call where a literal used to sit beside a value whose static type could make a different overload more specific, for example a two-argument call where the second argument is a closure. Here both arguments land in `Object` slots either way, so the choice is the same. The map literals built by `ScriptBytecodeAdapter.createMap` are untouched.

For a test, I want to render the forecast page with a session user set and without one. The logged-in output should contain only the part-3 markup, and the anonymous output should contain the `simpleform` form pointing at the `user` controller's `forecast` action. If possible, a check on what `printHtmlPart` and `invokeTag` receive should assert `Integer` arguments with the same values as before (3, 33, 1, -1 and so on). That pins down that the cleanup left the boxing behaviour unchanged.